The registry-script reading code in ssReadRGSw32 and the stripQuotes helpers in the related add-entry and add-reflist actions carry redundant temporary variables. Some are assigned once and used only on the next line; in others, a null declaration is followed right away by a real assignment. This clutter makes the tokenizing and file-creation paths harder to read. The goal is to tidy these spots without changing any behaviour.

Right now the tokenizer in ssReadRGSw32 builds a word in sbHolder. When a quote closes or a word ends, it copies sbHolder.toString() into a local (s1 or s2), adds that to the vector v, and then nulls sbHolder. When the RGS file is missing, the code declares fout as null and on the next line assigns new FileOutputStream(RgsFile). The ref-list builder stores sbRefList.toString() in sRetRefList only to return it. The stripQuotes helpers in ssaddRgsRefListw32 and ssaddRgsEntryw32 copy str into s and then reassign s to s.trim(). None of these intermediates adds meaning, so I'll inline each one.

This is purely a readability cleanup. The order of evaluation is the same: toString() still runs before sbHolder is set to null. The stream is still created and closed the same way, and the trimmed string is still what gets checked for quotes. I'm leaving the surrounding logic alone, including the null-initialised sbHolder pattern and the existence checks after creation. Existing tests of tokenizing quoted and unquoted words, of creating a missing RGS file, and of stripping quotes should keep passing unchanged. That is the thing to pin down.